On the birthday sign-up step, the confirmation dialog should show the user's age followed by their star sign, but the label built from the zodiac index comes out wrong. The birthday form's view should also be inflated the same way the other sign-up steps set up theirs. Users need to see their birthday summarised correctly before they confirm it.

When the user picks a date, BirthdayFragment builds a ConfirmDialog2 whose title is the years since that date, the "\u5c81" suffix, and then a name taken from GenderFormatter.zodiacName using TimeFormatter.zodiacIndex(month, day). An index computed from month and day is a star-sign position, so the name should come from GenderFormatter.constellationName. zodiacName probably expects an animal-year index instead. I'll confirm that constellationName exists and maps the same index range, including the edge days where a sign changes. createBinding currently calls EditFormBinding3.inflateAttached with attach set to false, which is unusual. The plain inflate(layoutInflater, parent, false) is the standard generated form and hands attaching to SignUpStepFragment.

Other places that call zodiacName with zodiacIndex also need a look. A test should fix the title for a known date, both the age and the expected sign, including a date right on a sign boundary.